When deleting a drop, a failure while removing its record from the database ends the delete handler silently. The user gets no feedback and may think the drop was deleted. Instead, the user should see an error message asking them to try again later.

In DropDeleteListener, the first step opens db4's writable database, deletes the row from "drops" by id, closes the database and sets isDropDeleted. Every later step, including any success toast, is gated on isDropDeleted. The catch around that first delete is empty, so an exception leaves the flag false and the handler ends with no message at all. The comment even says it ends silently. I'll put a long toast in the catch: "Error occurred: Record not deleted, please try again later." I'll also reword the comment so it says the handler ends with the error message.

I'm keeping the existing flag-gated flow rather than rethrowing or restructuring. This matches how the save path in WebAppBridge now reports failures with its own "Record not saved" toast. I'm leaving isDropAlarmTimeDeleted and the later steps alone. A test should force the drops delete to throw, then check that the latest toast is that error text and that no success toast appears.